InterstitialBuilder can take options and an ad id, but an app cannot preload an interstitial or show one through it. Apps need to preload an interstitial for an activity, show it on demand with a true/false result, and receive load, show and close events through their listener.

Today IndexedSupplier.get only knows one job. It casts its owner to OfferwallFragment and builds the page address from a RequestBuilder. The builder's lazy loader is being moved onto an IndexedSupplier with kind 17, so get has to answer that kind as well. Otherwise the cast to OfferwallFragment would fail on an InterstitialBuilder owner. For kind 17 I return a new InterstitialManager. It takes a fresh InterstitialOptions wrapped around the builder's options, a null second argument, the builder's listener and true. I keep the existing offerwall path unchanged as the fall-through, rather than restructuring it into a switch, since only two kinds exist here.

The manager is built lazily and read from builder.listener at that moment. So the listener has to be set before the first preload or show, because later changes won't reach an existing manager. ListenerProxy kind 19 forwards events to the manager's listenerCallback, and on close it first tells the manager. A test should pin down the following. Preloading leaves the manager in state 3 and reports "loaded". Showing returns true and puts the manager in state 6. Closing the screen returns it to state 1 and reports "close" after "loaded".